The PopUpViewModel coroutine handler classes use placeholder parameter names such as v, obj and obj2 in their constructors, create, invoke and invokeSuspend. This makes them hard to read and review: you cannot tell which argument is the exception, which is the continuation, and which is the resumed result. Give these parameters names that say what they hold, and leave behaviour exactly as it is.

In AnnouncementErrorHandler, the constructor takes the view model as v. create takes the incoming value as obj and stores it in argument. invoke takes obj and obj2, casts them to Exception and Continuation, and hands them on to create. invokeSuspend receives obj and passes it to ResultKt.throwOnFailure. It then logs "announcement failed: " with the exception message and calls PopUpViewModel.restartQueueJob. I rename the parameters to viewModel, value, error, continuation and result, based on what each one carries. The constructor parameter then shadows the field, so the assignment has to become this.viewModel = viewModel. Nothing else in the body changes. The log tag, the message and the restartQueueJob call stay as they are.

The sibling handlers get the same treatment so the family reads the same way. The error handlers keep their Exception cast, and the value handlers use plain value. In SaveErrorHandler, the CoroutineSingletons local and its import were never used, so I drop them. Because these are only renames, the only risk is missing a use of an old name, and compiling will catch that. An existing test of the error path should still log the message and restart the queue, and it needs no new assertions.